The presenters reach their activity through `mView`, but every call site first casts it back to the presenter's own activity type, such as `(mView as GoodsDetailActivity?)`, even though each presenter already names that type through `BasePresenter<...>`. This repeats across the goods detail, comment, order and confirm presenters. The casts are noise, and they hide type mistakes until runtime. I want each presenter to call its view directly, typed by its declaration, with no change in behaviour.

Today each network callback in `GoodsDetailPresenter` does its work with `(mView as GoodsDetailActivity?)?.` before calling `getSuccess`, `isCollect`/`setCollect`, `setCartCount` or `getFreightSuccess`. The other presenters follow the same pattern. The cast to a nullable type passes null through, so a detached view simply gets no call. A mismatched view would throw a ClassCastException. The cause is probably that `BasePresenter` exposes `mView` with a looser type than its type parameter. That still needs a look, and if it is so, `mView` has to become typed as the presenter's parameter in the base class. Once that is done, `mView?.` resolves directly to the activity's methods. The casts become redundant, and any misuse fails at compile time instead.

I am dropping the casts everywhere rather than adding a typed helper getter in each presenter. The generic parameter already states the view type, so one typed field in the base class is enough. Null handling must stay the same. In the collect toggle, a detached view still gives a flag of 0. In the cart-count path, a detached view still skips the EventBus post and the badge update, because both sit inside `mView?.let`. Every presenter built on `BasePresenter` has to compile against the new typing. The test is that the module builds without casts, that each callback still reaches its view when the view is attached, and that it makes no view calls when `mView` is null.